TelvaRixConfig has gathered thin alias methods that only forward to another check or helper, such as isCameraPreviewEnabled, isAutoSaveEnabled, isV4Mode, createModel and useCustomThreshold. Each condition ends up with two names, and readers must chase the extra hop. Callers should use the underlying checks directly, with behaviour unchanged.

In RecognitionTask, two decisions go through aliases. isCameraPreviewEnabled only returns isUseRecognizer and picks whether the model gets the rendered view captured from the AI image view or the raw frame. isAutoSaveEnabled only returns isLearnMode. I am folding the wrappers out of the config class, so here I call isUseRecognizer and isLearnMode directly. The logic is identical, since each alias was a plain return of its target. The camera-preview comment above the branch still fits. autoSave now reads the same call as part of isLearnMode, but it stays a separate value because isLearnMode also counts train mode.

I am not adding clearer semantic names. Keeping both names means two ways to read one condition, and readers have to look up what the alias does. Every other caller has to move at once or it will not compile: WeighingAI (isV4Mode, createModel, useCustomThreshold), AiCalculateRodsTable (isShowModelVersion), AiModelUpdater, and isCollectEnabled, which inlines isFrozenModelEnabled. Any caller I have not looked at still needs a search. Tests should confirm that recognizer mode still sends the captured view and that learn mode still turns on auto-save.